The video list adapter uses confusing or misspelled local names. The constructor parameter is called `planetList` although it holds videos, the screen height is stored in `heigth`, and the doubled padding is called `deft`. These names make the tile-sizing code hard to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In `VideoListAdapterNew` the constructor takes an `ArrayList<ModelVideo>` named `planetList` and stores it in the `modelVideoLists` field. In the view holder, screen height is read into `heigth`, and twice the `inline_padding` dimension is held in `deft`. The code subtracts `deft` from the width and halves the result to get `mWidth`. It subtracts `deft` from `heigth` and halves that to get `mHeight`. I'll rename the parameter to `modelVideoLists` to match the field. Because `this.` is already used for the assignment, the shadowing is harmless. I'll also rename `heigth` to `height` and `deft` to `itemMargin`. `itemMargin` is the term `VideoListAdapterNew1` uses for the same doubled padding, so the adapters will read the same way.

This is only a rename, so the arithmetic stays as it is. The worked example in the comment (1080x1920 screen, 16px padding, mWidth 524, mHeight 944) still holds. No API changes, because the constructor's parameter name is invisible to callers. The same cleanup applies to `TradingAdapter` and `VideoListAdapterNew1`. A test could pin down `mWidth` and `mHeight` for a known display size and padding, to confirm the values are unchanged.